The KeyFormat message (key size plus version) is written against shaded protobuf classes and methods with short, unclear names such as a0_2, j, i, h1_2 and y_2. This is hard to read, and it does not fit the library's documented lite-message contract. Its message-info string is also empty, so the runtime has no schema for the two fields. KeyFormat, its builder and the code that consumes these messages should use the shaded protobuf library's public lite-message API. Parsing and building should then work through the normal runtime path, and the classes should be maintainable.

Today KeyFormat extends com.google.crypto.tink.shaded.protobuf.a0_2. newBuilder casts the result of DEFAULT_INSTANCE.i(). The per-operation hook is a public method j taking a z_2. For the message-info case it returns a new h1_2 built from the default instance, an empty string and the field names keySize_ and version_. The parser case lazily creates a y_2 with no arguments, using double-checked locking on KeyFormat.class. The static block registers the default instance through a0_2.u. parseFrom takes a k_2 and an r_2, throws g0_2, and delegates to a0_2.s. None of these names says what it is. I can only work out what they mean from the ordinal switch and from how they are called.

The real problem goes beyond naming. The empty info string means the runtime has nothing to build a schema from for keySize_ and version_. The parser is also built without the default instance, so it has no message type to parse into. Both have to be correct before parsing or serializing this message can be relied on.

I am moving the class onto GeneratedMessageLite directly. newBuilder will use createBuilder. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object), which is what the lite runtime actually calls. Message info will come from newMessageInfo with a populated info string alongside the same two field names. The parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE). Registration goes through registerDefaultInstance, and parseFrom takes ByteString and ExtensionRegistryLite and throws InvalidProtocolBufferException. I could keep the short names and only fill in the info string, but then every future reader has to do the same mapping again. I could also hand-write serialization, but that would duplicate what the runtime already does from the info string. I am keeping the info string exactly as the runtime expects it, treating it as an opaque table for keySize_ and version_, and I am not touching its content beyond supplying it.

The edge cases are in the switch. The ordinal order of MethodToInvoke must still match the case numbers. Case 0 returns the memoized initialization byte 1, case 3 a new instance, case 5 the default instance, and case 6 the cached parser. I am keeping the volatile PARSER field and the double-checked locking, and only changing its type to Parser. Declaring it protected is fine, since it overrides the lite runtime's protected dynamicMethod, but any outside caller of j would break, so that still needs a look.

Other code has to move in step. KeyFormatBuilder and AltKeyBuilder should extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Their clone and getDefaultInstanceForType should defer to super instead of the unclear c_5() and field b. DelegatingWrapper's abstract deserialize, parseProto and validateKey signatures, and EnabledWrapper's overrides, need to switch to AbstractMessageLite, GeneratedMessageLite, ByteString and InvalidProtocolBufferException. Any other classes of the same kind, AltKey probably among them, need the same treatment.

A test should build a KeyFormat through newBuilder with a key size and version set. It should serialize it, parse it back with parseFrom and an empty ExtensionRegistryLite, and check that both fields survive. It should confirm that getDefaultInstance is the registered instance and that repeated parser requests return the same object. Parsing malformed bytes should raise InvalidProtocolBufferException.